The class Javadoc on AdministrativeCodeWithH says the class holds only the Hebei codes and that HEBEI is its only root. The class is meant to cover every province whose pinyin starts with H: 河北, 黑龙江, 河南, 湖北, 湖南 and 海南. The comment should say so, so readers are not misled about where each province's codes live.

The current class comment describes AdministrativeCodeWithH as holding only Hebei. It names HEBEI as the only root, passing null as its parent. I probably need to confirm that the class body declares, or is meant to declare, the other H-initial provinces too: 黑龙江, 河南, 湖北, 湖南 and 海南. Each of these provinces would also be a root with a null parent, so "the only root" becomes wrong.

I'll keep the ordering rule unchanged in the rewritten comment. Static fields initialize top to bottom, so each parent must be declared above its children, and a child naming a later parent by its simple name does not compile. I'll list the covered provinces in Chinese to match the existing section comments like "// 河北". I'll also change "HEBEI is the only root" to "each province, such as HEBEI, is a root". The sibling class AdministrativeCodeWithG gets the same kind of doc correction to list its provinces. This is comment-only, so no behaviour changes and nothing new needs testing.